The scene graph tree pane is hard to read and maintain. It tests vertex-format and capability bits with bare numbers (4, 0x80, 12), and comments have to explain what each one means. It also carries unused locals, doubled casts, needless string copies, and tree-node objects that are built and then thrown away. I want this code cleaned up so the intent is clear from the code itself. The tree must look exactly as it does now: same nodes, same labels, same colour lookup and same handling of groups whose children cannot be read.

The pane builds a Swing tree from a Java 3D scene graph. In three places it checks raw bits. The cell renderer tests `geom.getVertexFormat() & 4` to see whether per-vertex colours exist, then `& 0x80` to see whether the data is stored by reference. Both `hasLeafChild` and `traverseTree` call `getCapability(12)` to ask whether a group's children may be read. Each of these needs a comment to say what the number means, and the javadoc on `traverseTree` also talks about "capability bit 12". Java 3D already names these values: `GeometryArray.COLOR_3`, `GeometryArray.BY_REFERENCE` and `Group.ALLOW_CHILDREN_READ`. Using those names makes the comments unnecessary, so I'll drop them and rewrite the javadoc in plain words. I believe the constants equal 4, 0x80 and 12, but I'll check that against the Java 3D version in use, because the whole point is that behaviour stays the same.

One subtlety is the colour test. Masking with `COLOR_3` and comparing for equality gives the same answer as the old `& 4` check. That includes geometry flagged `COLOR_4`, whose bit pattern contains the `COLOR_3` bit. So four-component colour arrays keep taking the same branch, and the renderer keeps reading only the first three floats. I won't switch to a looser or stricter mask, since that would change which shapes get coloured.

The rest is dead weight. `numBG` in the locale loop, `name` in the renderer, `className` and `nodeContents` in `traverseTree` are never read. The cast `((Shape3D)(Shape3D)shapeVector.elementAt(i))` fetches the element a second time even though `objNode` already holds it and has just passed the `instanceof` check, so I'll cast `objNode` directly. `new String()`, `new String(x.toString())` and `new String("camera")` make copies nobody needs. `(Image)null` is a cast on a literal.

The one cleanup that needs a closer look is `newTop = createGraphNode(child)`. In both the TransformGroup branch and the BranchGroup branch its result is overwritten, or the path leads to an overwrite, before it is used. Removing the call is only safe if `createGraphNode` has no side effects, such as adding the node to a parent or touching user data. It probably just builds a node, but I need to read its body before deleting the calls. In the BranchGroup branch I also need to check the path where `hasLeafChild` is false, to confirm `newTop` wasn't relied on there.

Replacing `new String("camera")` with the literal changes object identity, not equality. If any code elsewhere compares user data with `==` against a string literal, its result could differ. Comparisons against the interned literal would now match where they didn't before. I'll search for such comparisons. I expect none, but it is the one edge where "same value" is not the same object.

Nothing outside this class should need to change. A test should check equivalence. It should build a small graph that mixes groups with and without the child-read capability, plus shapes whose geometry has by-reference colours, by-copy colours and no colours. It should then confirm that the tree's structure, node labels and colour choice match what they are today. It should also confirm that a camera TransformGroup with no user data still ends up labelled "camera".